When the TTS synthesis loop fails with a non-cancellation error, the finally block still drains the audio processor and sends end-of-stream before rethrowing. That makes a failed synthesis look like it finished normally downstream. An errored session should skip flush and EOS and just surface the error.

In runSynthesisLoop, the catch block stores any Throwable in caughtException. The finally block then computes activeAndErrorFree from parentScope.coroutineContext.isActive alone. So an ordinary failure, with the scope still active and isSessionActive() true, takes the flush path. It drains the remaining samples from the audio processor and goes through the end-of-stream steps, and only after that hits caughtException?.let { throw it }. The variable name already says "error free", but the condition never checks for an error. The simplest fix is to also require caughtException == null, so the existing else branch handles the error case too. I'm leaving the final rethrow as it is. I'll update the comment, which currently says errors are rethrown after flush and EOS.

One thing I need to check: the comment says a CancellationException is logged and not rethrown. With the new condition, a caught cancellation now also skips flush. That fits, because a cancelled scope would probably fail the isActive check anyway. A test should make the loop throw a plain exception while the session is active. It should assert that no flush or EOS output is produced and that the exception propagates. A normal completion should still flush and emit EOS.